TimestampParser builds its failure results through `ResultKt.b`, a helper under an unclear name imported from `c8`. Other code already uses kotlin's `Result.Failure`. Failures here should be created through the standard Kotlin result helper, so the file reads clearly and matches the rest of the project, with parsing behaviour unchanged.

Today the parser tries `Instant.parse(str)`. If that throws, it stores `ResultKt.b(th)` from `c8` as a failure. When `c8.k_2.a(parsed)` is non-null, it retries with `LocalDateTime.parse(str)` taken as UTC, and wraps a second failure the same way. The cryptic `c8.ResultKt.b` is probably just the failure wrapper, and the same move is being made across the codebase: `c8.a_2.b` becomes `kotlin.ResultKt.createFailure` and `c8.a_2.e` becomes `throwOnFailure`. So I swap the import to `kotlin.ResultKt` and call `createFailure` in both catch blocks.

I leave the `c8.k_2.a(parsed)` check alone. It probably reads the exception out of a failure, but I still need to confirm it recognises the kotlin failure object before relying on that. A test should check that a `Z`-suffixed timestamp returns its epoch seconds. It should check that an offset-less string falls back to UTC, and that garbage input still ends in null.